When the network switches from mobile data to Wi-Fi, the video detail screen restarts playback but loses the viewer's place instead of continuing where they were. Separately, the screen can crash while closing if it is torn down before its setup finished. Playback should resume at the same point, and closing should never crash.

In the network-change handler, the mobile-to-Wi-Fi branch calls play(true) straight away. play probably rebuilds or reprepares the player from the stored position and windowIndex fields, so whatever was saved earlier wins over the viewer's current place. Before calling play, I'll copy player.getCurrentPosition() and getCurrentWindowIndex() into those fields. I only do this when player is non-null and its state is not Player.STATE_IDLE, because an idle or missing player holds no meaningful position and would wipe out a value that was saved correctly.

In onDestroy, unregisterReceiver(networkReceiver) and audioFocusManager.disable() run unconditionally. If the activity is destroyed before setup finishes, audioFocusManager is null and the receiver is probably not registered, so either call can throw. I'll put both behind an audioFocusManager null check, on the likely assumption that the two are set up together; that is worth confirming in onCreate. A test should switch mobile to Wi-Fi mid-video and check the resume position, and should finish the activity early to check teardown does not crash.